In TSSConnection, the methods that hash a caller-supplied input stream only close that stream when hashing succeeds. If reading or digesting fails, or if parsing the supplied time stamp fails first, the stream stays open and leaks a file handle. The stream should always be closed once the method is done with it, whatever the outcome.

In TSSConnection, two methods hash a caller's stream. The first calls MessageDigester.digest and then inputStream.close() on the next line. The verification path, which takes a timeStamp, calls parseTimeStamp and setTimeStamp and derives hashAlgo before it digests and closes. An exception from any of those steps skips close(). The comment already promises that the stream is read and then closed, so the caller cannot reuse it, and the method should keep that promise on failure too. I'll wrap the digest call in try/finally and declare digest before the block. In the verification path the timestamp parsing also goes inside the try, so a bad timeStamp still closes the stream. Try-with-resources on a parameter is awkward here, because the caller owns the reference. The same fix goes into TSAConnection, PCSConnection and SVSConnection.

Tests should pass a stream that throws while being read, and a malformed timeStamp, then assert that close() was called and the original exception still comes out.